The block classes that share the bathroom, sofa and refrigerator pattern are full of noise that makes them hard to read and maintain. They cast values that already have the right type, wrap single state properties in explicit arrays, and spell out fully qualified class names inline. The bathroom work-top block is one of the worst. I want it brought in line with the cleaner style being applied across the other furniture blocks, so that the real logic stands out. This includes placement, facing, rotation, mirroring, shapes and the click-to-swap behaviour. In-game behaviour must not change at all.

Right now `Bathroom_Work` sets its default state by casting the result of `this.f_49792_.m_61090_()` to `BlockState` before calling `m_61124_`, and casting the result of `m_61124_` to `BlockState` again. Its click handler, `m_6227_`, on the server side replaces the block at `pos` with `Register.bathroomTopBlock`'s default state. It copies `HORIZONTAL_FACING` from the clicked state, and wraps that path in a `BlockState` cast and a `Direction` cast. The same kind of casts appear in `generateShapes`, in both shape getters, in placement (`m_5573_`), rotation (`m_6843_`) and mirroring (`m_6943_`). `m_7926_` also spells out `net.minecraft.world.level.block.state.StateDefinition.Builder` and `net.minecraft.world.level.block.Block` in full. It registers the facing property with `new Property[]{HORIZONTAL_FACING}`.

None of these casts do anything. `m_61124_` on a state holder returns the holder's own state type, so a `BlockState` in gives a `BlockState` out. `m_61143_` is generic on the property's value type, and `HORIZONTAL_FACING` is a `DirectionProperty`, so it already yields a `Direction`. The iterator in `generateShapes` is declared `UnmodifiableIterator<BlockState>`, so `next()` is already a `BlockState`. The shape getters return `this.SHAPES.get(state)`, and the cast to `VoxelShape` is probably redundant too: in the sibling `Bathroom`, `SHAPES` is an `ImmutableMap<BlockState, VoxelShape>`. I want to confirm that `Bathroom_Work` declares `SHAPES` the same way before I drop that cast. `m_61104_` takes properties as varargs, so the explicit array is just ceremony.

So the fix is purely syntactic. I drop the casts, pass `HORIZONTAL_FACING` directly to `m_61104_`, and import `StateDefinition` so the builder parameter reads `StateDefinition.Builder<Block, BlockState>`. Once the array is gone, nothing in the file uses `Property` any more, so that import goes. `Block` needs to resolve unqualified. Since the class extends `BaseEntityBlock`, I should check whether `Block` is already imported and add the import if it isn't. I could also rewrite `generateShapes` as an enhanced for loop or fix the raw `new ArrayList()`. But the other furniture classes being tidied in the same pass keep their loop structure, so I leave that alone and limit this file to the same kind of cleanup `Bathroom`, `Sofa` and `Refrigerator` are getting. Keeping the classes consistent matters more than polishing one.

The edge case I care about is type inference where a cast used to sit inside an argument. Examples are `rot.m_55954_(state.m_61143_(HORIZONTAL_FACING))`, `mirrorIn.m_54846_(...)`, and the `m_61124_` call that copies facing into the top block's state. In each case the value type comes from the `DirectionProperty` argument, not from the target, so it is still `Direction`. Overload resolution should not change, and a compile error would surface any surprise immediately. The double cast in the constructor is the same situation: `m_61090_` already returns the state type.

Beyond this file, the same pattern has to be removed from the other furniture blocks so the codebase ends up uniform. Some of those still keep a `(BlockState) iterator.next()` cast because their iterator is raw. That is correct there and should stay unless the iterator is typed. Anything else that relied on this file's `Property` import does not exist, since the import was file-local.

A test should pin down that behaviour is identical. The default state faces north. Placement faces opposite the context's `m_7820_` direction. Rotation and mirroring map facing the same way as before. Each state still maps to a non-null shape built from the direction-indexed pieces. Clicking on the server swaps the block to the bathroom top block with the same facing, while the client side does nothing but return `SUCCESS`. A clean compile with no unchecked or redundant-cast warnings in this class is the other half of the check.